A fragment's runtime-permission request only works when its host is our base activity: the fragment casts its activity and hands the request off, and the result comes back to the activity rather than the fragment. Hosting a screen such as the repair tab in any other activity, for example a plain activity in a test, breaks as soon as it asks for a permission. Fragments should request permissions and receive the granted or denied callback themselves, with the same behaviour activities already get.

Today BaseActivity.requestRuntimePermission checks each permission with ContextCompat, calls the listener's onGranted right away if nothing is missing, and otherwise calls ActivityCompat.requestPermissions with request code 1. Its onRequestPermissionsResult collects the entries whose grant result is not PERMISSION_GRANTED and calls onGranted or onDenied on the stored listener, doing nothing if that listener is null. BaseFragment has no logic of its own. It casts mActivity to BaseActivity and forwards the call, so any other host fails on that cast, and the fragment never sees the result callback.

Copying the loop and the result handling into BaseFragment would give two versions that could drift apart. Instead I pull the "which permissions are missing" check and the "split results and notify the listener" step out of BaseActivity into static package-level helpers. The check takes a Context, and the notifier takes the listener as a parameter instead of reading a field. BaseActivity's two methods call these helpers and keep their current behaviour. BaseFragment keeps its own listener field, uses the check against mActivity, and calls the fragment's own requestPermissions with the missing set, still using code 1. It overrides onRequestPermissionsResult to pass the result to the notifier. The null-listener guard stays in the shared notifier, so both callers keep it.

A test should host a fragment that asks for a permission inside a plain FragmentActivity. With the permission already granted, onGranted should fire immediately. With it missing, the request should go through the fragment, and after the result comes back the fragment's listener should receive onGranted or onDenied with exactly the refused permissions. Fragments under BaseActivity probably still need a quick check that they behave as before.